Activities and fragments are full of explicit casts on the result of the base class's findView helper. Examples are (XListView) findView(...), (TextView) findView(...) and (LinearLayout) findView(...). These casts are noise, and they repeat a type that the field declaration already states. Now that the helper can infer its return type from the assignment target, the redundant casts should be dropped throughout the screens, so that view binding reads cleanly. Calls to headerView.findViewById stay as they are. Behaviour must stay exactly the same.

In initViews, each sticky-bar and list view is bound with a cast such as (LinearLayout) findView(R.id.kanke_assess_list_parent_select_ll) or (XListView) findView(R.id.kanke_assess_list_listview). The same pattern repeats across many screens: bindViews in several activities and initViews in FindFragment. There, findView(view, id) is also cast, even though searchPaddingTop and actionbarPaddingTop are already assigned without a cast. Those uncast lines suggest the helper is probably generic, something like <T extends View> T findView(int id), with the type taken from the target. That makes every cast redundant. I should still confirm the signatures in BaseAppCompatActivity and BaseV4Fragment before relying on it.

I only remove the casts on findView calls. The headerView.findViewById calls keep theirs. They go through View.findViewById, and whether that is generic depends on the compile SDK. Touching them is a separate decision, so I leave them consistent with what they are today. I do not add a helper for the header either, which keeps this a pure cleanup.

Dropping a cast does not change runtime checking. With an inferred generic return, the compiler inserts a checkcast to the field's type, so a layout that maps an id to the wrong class still throws ClassCastException at the assignment. One edge case is a field declared as a supertype, for example View, where the old cast was to a subtype. In that case the inferred type becomes the supertype, and the check is weaker but still correct. A compile of the project is the real test: any call site where inference fails will show up as an error. A quick launch of each touched screen confirms that binding still works.